The HTTP full-data event listener always reports success, even when the HTTP call fails or the server answers with a non-200 status. Callers cannot tell that a message was not delivered. Failures should be reported back to the caller as false, while still being logged.

The method sends the message over an HttpURLConnection and reads getResponseCode(). Any status other than 200 is turned into an exception. The catch of Throwable logs it through locLog at SEVERE, and control then falls through to the final return true. The same path handles I/O errors. So the boolean result carries no information. It is true whether delivery worked or not, and the comment on the return says as much.

The smallest fix is to return false from the catch block right after logging. That covers the non-200 exception and any other failure in one place. The final return true then means the message was delivered, or that HttpHost is empty and nothing was attempted. I'm updating both comments to match. I'm not touching the existing behaviour of leaving the stream and connection open.

Callers that act on the result probably need a look, since they will now see false. A test should check three things: a 200 response returns true, a non-200 response or a connection error returns false, and an empty HttpHost still returns true.